In the square like-detail screen, paging through users who liked a post skips pages. When a load-more request returns no usable data, or fails because the network is down, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded. A failed or empty load should leave paging where it was, so retrying fetches the same page.

The activity keeps a `page` counter. The request code probably bumps it before sending a load-more request. In the response handler, a successful parse appends to `userList` and calls `likeAdapter.setData`. When the result is not usable, nothing happens and `page` stays advanced. The failure path behaves the same way: when `isNetworkConnected` is false it shows the toast, calls `delayFewer()` and `showRetry()`, but leaves the counter alone. So the following request jumps past the page that never arrived.

I'll decrement `page` in both places: an else-if branch after the successful-data block, and inside the no-network branch. Each decrement is guarded with `page > 1` so the first page never goes below its starting value. I still need to confirm where `page` is incremented, so I don't double-decrement on any path, for example the JSONException catch, which I'm not touching here. A test should fail page two and check that the retry requests page two again, and that a failed first page stays at page one.